The email screen's fragment reaches its arguments, host activity and resources through short, unclear calls (j(), l(), m()) rather than the support Fragment's standard accessors, like several sibling fragments. It should read like ordinary fragment code so it stays maintainable alongside the others.

Today EmailFragment reads the Response it displays with j().get("response"). It builds each clickable address TextView with l() as the context, and the "no mail client" Toast also uses l() as its context, with m().getString() for R.string.mailClientError. These names say nothing about what they return. The other fragments being brought in line, such as PlacesFragment, SearchFragment and SetNewStartDialog, map the same calls to getArguments(), getActivity() and getResources(). So I use those standard accessors here too, and I keep the behaviour the same: the same "response" key, the same text size and tag on each address view, and the same chooser and toast.

I prefer the framework accessors over wrapping the odd calls in local helpers. That way the class reads like the rest of the project once the siblings are converted. There is one edge case: getActivity() can be null if onClick's fallback runs after detach. The old l() call had the same exposure, so nothing changes there, and I leave it alone. Any other unclear calls in this file still need a look. A quick test should check that the fragment shows the addresses from its "response" argument and that a tap with no mail client shows the toast.